The onboarding screen still wires itself up through cryptic calls. It registers its page-change listener via `a(...)` on the view pager, and it loads its native and banner ads through `h_2.w(...)`. Other screens are being moved onto the named page-callback API and the shared native ad loader. This one should follow, so that ad loading and page tracking behave the same everywhere and the code stays readable and buildable as those helpers change.

Right now `OnBoardingFragment` builds its view in a fixed order. It sets the pager adapter, attaches the dots indicator and logs the landed event. It then attaches a `PageChangeCallback(2, this)` through the pager's `a(...)` method and calls `updateNavButtons()` so the first page has buttons without waiting for a page change. Next it sets the three click listeners. Last, it hands the binding's ad containers plus `AppConfig.pageLimitQ` to `h_2.w(...)`. The problem is the two opaque calls. `a(...)` is presumably the view pager's callback registration, so it should use the named `registerOnPageChangeCallback`. `h_2.w` is the native-ad entry point, which `MP3HomeFragment` is also moving onto `app.ads2.NativeAdLoader.loadNativeAd`.

I'll keep the argument list exactly as it is: context, activity, `nativeLayout`, the included layout's `fullNativeLayout`, the frames, shimmers and small variants, and the config value. That way only the target changes. Rewriting the onboarding ad logic inline would duplicate what the loader owns. The loader is a Kotlin object, so Java callers need it to expose the call statically, probably through `@JvmStatic`. I also need to confirm that a `loadNativeAd` overload with this twelve-argument signature exists, since the one I can see takes only a context and a listener. The binding has to expose `fullNativeLayout` on the included layout, and `ShimmerAdLayoutBinding` is gaining that alias.

The ordering must stay the same. The callback is registered before `updateNavButtons()`, and all wiring stays in view creation so each new view gets fresh listeners. A test should check three things: swiping pages still updates the nav buttons, the initial page shows the right buttons, and the ad containers receive loads gated by `pageLimitQ`.